Composable lambdas such as ContentLambda2 receive their composer as a plain Object and cast it straight to s0.r_2. Any caller that passes the composer in another accepted form makes them fail with a cast error before any UI work starts. Every composable lambda should accept the composer however it arrives and resolve it the same way, so these call paths stop breaking and a change to that rule is made in one place.

Each branch of ContentLambda2.invoke, for kinds 0, 1, 2 and the column-scope default, currently does `(s0.r_2) obj2` and then calls a0, p and the rest on the result. The generic invoke signature passes the composer as Object, and the cast assumes it is already an s0.r_2. A blind cast gives no room to unwrap or adapt another representation, and when it fails the error tells the reader nothing. The same cast is repeated in many invoke bodies: ComposableCallAdapter, ScreenSwitchLambda, ChatListContent, PanelHost and others. Some of them declare the local as Composer2 or ComposerImpl instead.

I'll add a single static entry point on s0.r_2 that takes the raw Object and returns the composer, and call it at every one of these sites. I could add an instanceof check at each site, but then the same logic would live in dozens of copies, and they would drift. The helper's return type must still assign to the Composer2 and ComposerImpl locals, which needs a look. I also still have to decide how it handles null or an unrelated type; a clear exception is probably better than a silent default.

The rest of each body stays as it is. That includes the unused `((Number) obj3).intValue()` unboxing and the rule that every a0 group is closed with p(false). Tests should call each ContentLambda2 kind with an accepted composer and check that it returns the modifier with its groups balanced. A further test should check that an unsupported argument fails in a predictable way.